Sensor readings reach the native layer on the wrong thread. When the accelerometer, linear acceleration, gravity, magnetic field, rotation vector or gyroscope reports a value, the Java listener calls straight into `GL2JNILib` from the sensor callback thread. The GL renderer runs on its own thread, so sensor updates race with rendering. Native state can be read while it is half updated, or changed in the middle of a frame. All sensor data passed to native code should arrive on the GL rendering thread, in order with the rest of the work there, so that the native side never sees concurrent access from sensor input.

Right now the listener in `GL2JNIView` reads the x, y and z values and switches on the sensor type. It calls `GL2JNILib.accel`, `lineaccel`, `gravity`, `magnetic` or `rotation` directly from `onSensorChanged`. For the rotation vector it also fills `mRotation` and `mOrientation` and calls `GL2JNILib.orientation`. `Gyroscope` does the same with `GL2JNILib.gyroscope`. All of these calls run on whatever thread delivers sensor events, not on the GL thread where the renderer runs. That is the cause: native code gets hit from two threads with no ordering between them.

`GLSurfaceView` already offers `queueEvent`, which runs a Runnable on the render thread. I will use that rather than add locking on the native side. It needs no native changes and keeps the work in order with frame rendering. The Runnable must capture plain values, not the `SensorEvent`. The framework may reuse the event object, so I copy x, y, z, the timestamp and the sensor type into finals first. The orientation work stays on the sensor thread, because `mRotation` and `mOrientation` are shared arrays that the next event would overwrite before the queued Runnable runs. I compute them there and capture pitch (`mOrientation[1]`), roll (`[2]`) and azimuth (`[0]`) as finals. For non-rotation events those captured values are just unused.

`Gyroscope` is a separate listener with no access to the view. Its constructor will take the `GLSurfaceView` along with the `Activity`, and `GL2JNIView` will pass `this` when it builds it. The existing threshold check in `onSensorChanged` stays, so readings whose magnitude is below 0.01 return before anything is queued. The locals become final so the Runnable can capture them. Any other place that builds a `Gyroscope` probably needs updating for the new constructor. That still needs a check.

A test should confirm that each `GL2JNILib` sensor entry point runs on the GL thread. It should also confirm that the values passed match the event at the time it was received, even when events arrive quickly, and that the orientation arguments keep the pitch, roll, azimuth order.